Ad cards come out with their dimensions swapped. The ad view's height follows the computed width, and its width follows the computed height, so non-square cards look stretched or squashed in the list. Height and width should each get their own correct value.

When the inflated ad view has layout params, AdCardItem sets its size from cachedWidth and cardParams.mCardHeight. Today it assigns layoutParams.height from computeWidth(...) and layoutParams.width from computeHeight(...). Both helpers take the same pair, cached width then card height, so the two calls are simply crossed. Each result goes into the other dimension, and any card whose computed height and width differ ends up transposed. I'll swap the two calls so height uses computeHeight and width uses computeWidth, keeping the argument order, the dp conversion and the null check on layout params as they are.

I won't swap the arguments or touch the helpers themselves, since the calls are the only thing crossed here. The ww/hh locals are redundant, but I'll leave them alone. A test should inflate a card with clearly different width and height values and assert that layoutParams.height and layoutParams.width equal the dp of computeHeight and computeWidth respectively. A square case alone wouldn't catch a regression.